The editor activity no longer compiles against the classes it depends on. The Unity player, the app object, the editor controls view and the project now expose callbacks and state flags in a different shape. The two helper callbacks the activity builds, for opening dialogs and for recording template views, also need clear names that match how the activity refers to them. Until this is fixed the app does not build. The editor screen should build again and behave exactly as before. That includes not trying to log a template view for a signed-in user who has no id.

Right now the activity wires itself to the Unity player through setter calls: setOnComponentSelected, setOnPropertyInfo, setOnProjectLoaded and setOnOpenDialog. It reads several yes/no flags as plain properties: isPremiumMode and isLoggedIn on the app, isSharingEnabled and isDefaultState on the EditorControlsView, and isAlreadySaved on the project. The classes behind these have probably been reshaped in Kotlin. The player now seems to hold its callbacks as assignable function-typed properties, and the flags are now functions, not properties. So each of these call sites has to follow the new form. Only the way they are called changes. The logic around them stays the same: the save gate still checks the paid template against premium mode, back still checks the default state and then the saved state, the Done button still hides only when both conditions hold, and the purchase path still sends signed-out users to the login dialog.

The activity already constructs OnOpenDialogListener(this) and TemplateViewedCallback(viewModel). The two classes that play those roles are currently named EditorActivityOnCreate5 and EditorActivityOnProjectLoaded21. It is unclear why they carry those names. I am renaming them to the names the activity uses. Their bodies stay as they are: one is a function from EditorControl to Unit that posts work to the UI thread, and the other is a function from String to Unit over the view model. That also makes the wiring in onCreate readable. I could have added wrapper lambdas at the call sites, but the classes already have the right function types, so assigning them directly is simpler.

The template-view logging needs more than a syntax fix. Today it does currentUser?.let and passes it.id to logTemplateViewed. If the user's id is now nullable, as it probably is, that no longer type-checks. Forcing it with !! would crash for a user whose id has not been filled in. Chaining currentUser?.id?.let skips logging in that case, which fits the existing rule that a view is logged only for a real user. I am updating the comment to say that a user with an id must be present. Someone should still check where the user object is built, to see when the id can actually be missing.

The when that ends in startPurchaseFlow(skuId) gets an empty else branch. Its subject is probably a sealed or enum type, and the compiler now wants every case handled even when the when is used as a statement. An explicit no-op else keeps the current behaviour, where cases that are not listed do nothing. Listing every remaining case would tie this file to the full set of cases for no benefit.

Other places likely need the same treatment. Any other code that calls the old setter methods on the player, or reads these flags as properties, will break in the same way, and I will have to search for those. The player's project, baseTemplate and loadedTemplate accessors are used unchanged here, so I assume they kept their shape. That needs confirming when it builds.

For tests, the main thing to check is that the module compiles. Beyond that, the project-loaded path should call logTemplateViewed with the user's id when one exists, and should not call it when there is no user or the user's id is null. The other checks are behavioural regressions. Back in the default state with unsaved changes should show the save prompt. The Done button should stay visible unless both conditions hold. A purchase attempt while signed out should show login and go no further.